The dispatcher classes still implement the project's own mapping interface, arch.Mapper, where the rest of the code expects the standard AndroidX arch Function type. Callers handing TaskDispatcher and its siblings to code that takes an AndroidX Function cannot pass them directly. They should be usable wherever that function type is expected.

TaskDispatcher is a multi-role callback object. Its kind field selects which of the many implemented callbacks an instance performs, and one of those roles is mapping, declared today through arch.Mapper. ActionDispatcher and DispatchTask follow the same pattern and also implement Mapper, so this is a consistent migration rather than a single-class fix. I am replacing the import with androidx.arch.core.util.Function and implementing that interface in its place. I am not writing an adapter that wraps the dispatcher, because that would add an extra object at every call site for no gain.

Function declares its single method as apply. If Mapper names its method differently, the override inside TaskDispatcher has to be renamed to match, and the branch on kind has to keep behaving the same. I still need to check that. Function is generic and the class uses it raw, just as it used Mapper, so unchecked warnings are probably unchanged. I also need to find any remaining references to arch.Mapper elsewhere, and decide whether that interface can go. A test should pass a mapping-kind TaskDispatcher as a Function and confirm apply returns the same result the old mapping produced.